The UDB search-question screen declares its action bar as a project-local helper type (imported from the actionbar package), while sibling activities are moving to the standard AndroidX ActionBar. Align this screen so every activity uses one consistent action bar type and the scattered helper classes can go away.

Right now UDBSearchQuestionActivity imports ActionBarHelper from the actionbar package. In setupSearchBar it stores the result of this.actionBar() in that type and calls setElevation(0.0F) before reading the UDBSearchQuestionViewModel. Other activities, including ShareExamActivity, UDBHomeActivity and UDBChooseCategoryActivity, are switching to androidx.appcompat.app.ActionBar. They imported their helper from different packages (actionbar, bars, compat, ui), so this screen would be the odd one out. Since actionBar() on BaseActivity is probably being changed to return the AndroidX type, the old declaration would no longer compile.

The fix is small. I swap the import and the local variable's type, and keep the setElevation call and the rest of the search bar setup as they are. I still need to check that nothing else in this file references ActionBarHelper. I also need to confirm BaseActivity.actionBar() really returns the AndroidX ActionBar.